On the e-coupon detail screen the share button already shows while the coupon is still loading, and tapping it then crashes the app. A tap before the coupon has loaded should do nothing; sharing should work as before once it has loaded.

When R.id.action_navi_share is selected, onOptionsItemSelected reads view.couponInfo.remaining at once for the analytics event. The comment there assumes the share item can only be reached after setShareVisible is called with true, so couponInfo would already be set. That assumption is wrong: the item is visible before the coupon loads. A tap in that window dereferences a null couponInfo and throws.

I could make the menu truly hidden until the load finishes, but that relies on every path that builds the menu respecting the visibility flag. Checking view.couponInfo != null in the same condition as the item id is simpler and holds no matter when the menu appears. With couponInfo null, the share branch is skipped and the method continues as it would for any other item. I'll also rewrite the comment so it states that share is visible early and does nothing until the coupon loads. The other coupon detail fragment reads couponItem the same way on share, so it gets the same null guard.

A test should tap share with couponInfo still null and expect no crash, no analytics event and no share. After the coupon loads, it should expect the event to be tracked with the remaining value and the share to proceed.